Pronto-to-pattern conversion scales every duration word by a fixed 26 µs, whatever carrier word the code gives. For carriers other than about 38.5 kHz the timings come out wrong, and even at 006D they drift. Durations should follow each code's own carrier period, so the transmitted signals match the source codes.

Right now the loop parses each hex duration word and multiplies it by 26. The frequency slot is prepended only after the loop, from sourceIrFrequency * 0.241246, and the comment says this ordering is there so the loop never scales it. The cause is simple: 26 µs is only an approximation of one carrier period. With word 006D the real period is about 26.296 µs, so 0DA8 should give 91930, not 90896. I'll multiply by sourceIrFrequency * 0.241246, the same period expression already used for irFrequency, and use Math.round to get an int. I'm not switching to 1000000 / hz, because that truncated Hz value adds its own error. Other fragments are getting the same fix, and some of them use a different variable for the carrier word.

A test should pin 006D to 0022 → 894 and 0DA8 → 91930, with the first element still truncated to 38028. Rounding, not truncation, matters for the duration values. I'll update the comments so they no longer mention the fixed 26.